The pay-password dialog remembers whether the password was last shown or hidden, because that state lives on a singleton object. A new dialog can open with the password already visible. Each new dialog should start with the password hidden, while the agreement checkbox keeps its remembered state.

MyPayDialog is an object, so passwordVisible lives for the whole process. The doc comment says that showPayDialog never resets it. If a user toggles visibility on and closes the dialog, the next dialog opens with that stale flag. The agreementChecked flag carries over on purpose across bank-card dialogs, and I want to keep that. The fix is to reset only the visibility state at the start of each showPayDialog call.

I'll call setPasswordVisible(false) right after inflating the binding. A bare assignment of the field would not do, because the setter probably also updates the input's transformation and the eye icon. Going through it keeps the field and the UI in sync. I still need to check that setPasswordVisible tolerates running before the binding is stored or the dialog is created. The doc comment changes to describe the new behaviour. A test should open the dialog, toggle the password to visible, dismiss it and reopen it. It should then assert that the password is hidden and that agreementChecked kept its last value.